The enum that classifies list items is called ThemeType, but it covers far more than themes: icons, widgets, still and live wallpapers and big themes all use it. The name misleads anyone reading the holders and adapters into thinking it only concerns themes. I want it renamed to something that describes what it really is, a kind of content, everywhere it is used. Equality checks and uninitialized-property failures should also go through the project's standard helpers. Thumbnail loading, analytics event names, labels and click handling must behave exactly as they do today.

Today MultiTypeViewHolder2 stores a ThemeType in viewRefs for type 3. bindItem casts it back and picks the Glide chain: ICON gets CropTransform, WIDGET loads untransformed, and everything else gets the default crop, all with the transparent placeholder. ThemeItemHolder, ThemeItemHolder2 and DelegatingAdapter branch on the same enum. The enum already describes content kinds, so ThemeType is simply the wrong name. I will rename it to ContentType and keep every constant (ICON, WIDGET, BIG_THEME, THEME, STILL_WALLPAPER, LIVE_WALLPAPER) unchanged. I could add a second enum or a type alias instead, but then two names would refer to one concept, and the casts out of the untyped viewRefs and style fields would have to choose between them.

The main risk is ordinal order. DelegatingAdapter builds its event prefix from listType.ordinal(), and ThemeItemHolder picks labels by ordinal (0, 15 and 21 are the ones it names). So the rename must not reorder or insert constants. Local variables and parameters keep the name themeType, which is harmless. The cast on viewRefs has to change together with the constructor signature, or bindItem will not compile. Alongside the rename, CompareUtil.areEqual becomes Intrinsics.areEqual for the selected-key check. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException for the listType guards. I still need to check that both replacements treat nulls and messages the same way.

Other files that construct these holders or read listType probably need the same rename, so I will search the project for every remaining ThemeType reference. Tests should cover four things. ICON, WIDGET and other types still get their respective thumbnail chains. Ordinals still map to the same event prefix and labels. The selected status bar icon still shows its mark and hides its background. An uninitialized listType still throws.